In the swipe-menu list, a sideways swipe on a row that has no menu is not treated like one on a row that has a menu. It probably ends up acting as a tap on release and opening the item. A sideways swipe should claim the gesture on every row, with no scroll and no click. A row without a menu should stay in place.

On ACTION_MOVE, the list currently starts a swipe only if several things hold: it is not already swiping, there is a touch view, and the horizontal distance beats both mTouchSlop and the vertical distance. It also requires mTouchView.getMenuWidth() > 0. When a swipe starts, it sets isSwiping, records mStartOffset and sends a cancel, so the list neither scrolls nor clicks for that gesture. A row with zero menu width never passes that last check, so its sideways drag falls through to the normal ListView handling. That handling probably goes by vertical movement, which would leave the pending click in place and fire it on lift.

I'll drop the menu-width condition so every row claims the horizontal gesture the same way. I prefer this to special-casing click suppression for menu-less rows, because it keeps one gesture path. The edge case to check is the offset logic with zero menu width: the row must stay at offset 0 and not slide open. A test should send a horizontal down, move and up on a menu-less row and assert that nothing was started and the row did not move. It should also confirm that a vertical drag still scrolls the list.